JsonParams has several spots where a value is assigned to a local variable only so it can be returned or passed along on the next line. Examples are the map and list casts in the wrapping code, parse, asJSONObject and getFont. The extra locals make the class noisier to read and trigger static-analysis warnings. The wanted result is a tidier class whose behaviour is exactly the same.

In several places the class stores a result in a short-lived local and then immediately returns it or hands it on. The static conversion from JSON casts the native object to Map and stores it in a local before copying it into result. wrapValue casts to Map or List, names the cast, then calls fromMap or wrapList. parse, asJSONObject and getFont each build an object, keep it in a local, and return it on the next line. None of these locals is read a second time. Inlining them is purely cosmetic: the casts, the calls and the order of evaluation all stay the same.

The only case that needs care is getFont. The return has to stay inside the try block so that a failure from Font.create or getValue is still wrapped in IllegalStateException with the same message. I'm keeping the explicit `result` variables and the single exit point in the conversion and in wrapValue, because several branches assign to them. Only the redundant intermediates go. No other file should need to change. Existing tests on parsing, wrapping of nested maps and lists, asJSONObject and getFont error wrapping should pass as they do now. Nothing new needs pinning down.